In the history revert dialog, pressing Enter does not confirm the revert. Both OK and Cancel are flagged as default buttons, and Cancel is created last, so it ends up as the shell default and Enter cancels. Enter should trigger OK, as users expect.

HistoryRevertDialog.createButtonsForButtonBar creates two buttons with ids 0 and 1. These match JFace's OK_ID and CANCEL_ID, so the inherited buttonPressed sends them to okPressed and cancelPressed. Both buttons are currently created with the default flag set to true. The existing comment says the button created last becomes the shell default. Cancel is created second, so Enter cancels the revert, which is the opposite of what users expect.

The fix is to pass false for Cancel and keep true for OK, so only OK asks to be the default. I could instead reorder the buttons, but that would change their layout and still leave the code relying on creation order. It is cleaner to have a single default. The comment needs rewriting to say that Enter confirms. Both buttons stay enabled as before. A test should open the dialog and check that the shell's default button is OK, and that pressing Enter reaches okPressed rather than cancelPressed.